The Home screen code has gathered a lot of lint noise over time. Examples include redundant casts on findViewById results, `new Boolean(true)` boxing, and local variables that only hold a value before passing it on. Some locals are assigned and never read, such as the rename result flags and the upload file path in the FTP task. Some names are hard to read, like "Uplodaed", "accuracy2" and "altitude1".

I want these warnings cleared so real problems stand out. Runtime behaviour must stay exactly the same. The other activities that have the same patterns should get the same tidy-up.

Home currently gets a lot of IDE and lint warnings, and none of them point to a real defect. In several places the findViewById result is cast to TextView, EditText or CardView, for example groupNameView, attendanceButton, usernameInput and passwordInput, and the ViewHolder fields in both report adapters. The connectivity checks return `new Boolean(true)` from doInBackground in twelve places. Half of those sites also copy `isOnline()` into a local before testing it. Other locals exist only to be read once: currentDBPath copies CURRENT_DB_PATH, serverAddress copies serverName, username1 and password1 hold preference reads, and "Uplodaed" holds a literal 0 or 1.

Some values are written and never read. The FTP upload task builds databaseToUpload and uploadFile, and nothing in the method body uses them before the client connects. In the post-upload rename block, success2 is assigned and never read. success1 is read, but only to gate the second rename.

My approach is to inline or drop each of these without touching control flow. Generic findViewById makes the casts unnecessary, and a plain `true` autoboxes to Boolean. Constructing Boolean was deprecated anyway, so autoboxing is the better choice. I rename success1 to folderRenamed, because it still decides whether the db file rename runs. The db rename's result is simply discarded, which matches the way it was ignored before.

MyLocationListener.onLocationChanged gets the most care. The code formats latitude and longitude with "##.######", accuracy with "##.###" and altitude with "##.##". Each value then goes back through Double.parseDouble and Double.toString, and accuracy gets " m" appended. I fold each chain into a single expression and keep the same patterns and the same round-trip. That leaves latS, lngS, accuracyS and altitudeS holding identical strings to what they hold now. One could argue the parse-then-toString round-trip is odd and drop it. But it can change the output, for example a trailing ".0" or locale-dependent separators going through parseDouble. Changing that is out of scope for a warning cleanup, so I preserve it exactly.

The edge cases are mostly about ordering and side effects. Inlining `preferences.getString` into setText moves each read next to its setText call. Inlining `home.isOnline()` and `isOnline()` into the if keeps the same single call. Dropping the uploadFile File construction has no side effect, because creating a File object does not touch the filesystem. In the adapters, the remove/commit/putInt/apply sequence stays as it is; only the literal moves inline. I keep `success2`'s renameTo call and just stop capturing its result.

Beyond Home, AttendanceActivity.init and its list adapter have the same redundant casts, and the rowBytes declaration can merge with its assignment. Video_Record_Activity has unused v_name and v_desc locals and unread `deleted` flags from file.delete(). Those get the same treatment so the warning set shrinks across the module. One thing still needs a look: whether compileSdk is new enough for generic findViewById everywhere. The removed casts depend on it.

For tests, the behaviour to pin down is unchanged output. A location listener test should feed known latitude, longitude, accuracy and altitude values. It should assert the exact strings placed into the inputs and fields, including the " m" suffix and the accuracy text, matching what the current code produces. The upload success path should still rename the folder to the "U_" prefix and then the db inside it. The preference "uploaded" key should still end at 0 or 1 for the respective adapter.